The feedback request builder and its post-execute callback carry confusing names and needless conversions. The parameter map is called `pb`, the success flag passed to `onPostExecute` is called `aVoid` even though it is a Boolean result, and `sessId` and `messageId` are wrapped in `String.valueOf` although they are already strings. The comment there also cites the raw message number instead of the handler constant it describes. This is part of a cleanup across the app's network tasks. The goal is clearer code that builds exactly the same request parameters and keeps the same polling behaviour.

Right now `getHttpRequester` builds a `HashMap` named `pb`. It puts `info` and `pageSource` into it, adds each optional field only when it has a value, and adds the video fields only when `videoWid` is present. It then fills in the device and app fields and hands the map to `setParams`. `onPostExecute` takes a `Boolean` named `aVoid`. When it is true, the method posts `WaquApplication.MSG_FEEDBACK_POLLING` with a 60000 ms delay. Nothing here is broken. The names are just misleading. `aVoid` looks like a leftover from a `Void` result type, and `pb` says nothing. The comment's "10001" forces a reader to check that it matches the constant. It is probably the constant's value, but that is worth confirming before the comment stops naming it.

The plan is to rename `pb` to `params` and `aVoid` to `success`, and to reword the comment to refer to `MSG_FEEDBACK_POLLING`. I will also drop `String.valueOf` around `fb.sessId` and `fb.messageId`. Both are checked with `StringUtil.isNull` before the put, which only makes sense if they are strings, so the call is a no-op. It would only matter if one were null, since `String.valueOf(null)` on an Object yields the text "null". Both puts happen only after the `isNull` guard, so presumably no null reaches them. Even so, I should check what `isNull` actually tests. `feedbackType` is an int, so its `String.valueOf` stays. I am not extracting a helper or restructuring the conditionals. Keeping the same branch order keeps this a pure readability change. It also matches how the related files are being treated: locals named with an `m` prefix and temporaries that only get returned are being tidied, without changing behaviour.

Edge cases: the video block still puts `videoTitle` and `videoUrl` even when they are null, as its comment says. I should not "fix" that in passing, because the request contents must stay identical. The 60000L delay and the true-only condition stay as they are.

No other code should need to change for this file, since every rename is a local variable or a parameter. A test would check the map passed to `setParams` for a few `Feedback` inputs. It should confirm that the optional keys appear only when their fields are set, that `sessId` and `messageId` hold their raw values, and that a successful result schedules `MSG_FEEDBACK_POLLING` after 60000 ms while a failed one schedules nothing.